The smart sheet template picker does not build against the current shared list, top-bar, text-config and response libraries. Several of their members have been renamed or turned into properties, and the screen also refers to click handlers, cell factories, a thumbnail loader and a top-bar setup that do not exist. The screen needs to compile again and then work. Tapping the blank template or any other template should open it in the document editor, in the space and folder the picker was opened for. The picker should close afterwards when its caller asks for that.

Today the view model calls members that the supporting libraries no longer expose under those names. The template responses are read through `errorCode`, and it calls `setAutoUpdate`. It reaches the top bar through `listConfig` and sets header text through setter methods. It builds the grid with `colNumber`, `paddingHorizontal` and friends, passes `iconRes` to `AvatarCell` and asks `DividerItemDecoration3` for `defaultDivider()`. On top of that, `transferData` and the init block name `BlankCellClickListener`, `TemplateIconConfig`, `BlankCellFactory`, `NormalCellFactory` and `DataChangeCallback`, and none of them is defined in the class. So the screen cannot be built at all, and the template taps have nothing behind them.

The API drift is mechanical. I switch to `code`, `setAutoRefresh`, `topBarData` and property assignment on `TextViewConfig` and `fragmentStyle`. The grid takes `spanCount`, `horizontalDividerSize`, `verticalDividerSize` and `margin`, and the rest become `resId` and `createDefault()`. The response `data` now appears to be nullable. Rather than pass a null into `SmartSheetTemplateRsp`, I fall back to an empty `LocalSmartSheetTemplateRsp`, the same way the tip already falls back to an empty `GetTipRsp`. An empty response just yields no topics. The guide image cache moves from `getRootSubDirPath` to `getAppCachePath`, and I should check that the download and the read of the guide image both go through `getCacheDir()` so they stay in step.

For the missing pieces, I keep them small and inside this class. The two listeners are inner classes because they open a template through the model. Their constructors keep the cells, model and list parameters that the existing call sites pass, even though opening a template needs only the response or the template. The blank cell looks its template up in the response by id, instead of capturing it at build time. I pull the hard-coded id into one constant so the `when` branch and the lookup cannot drift apart. Both listeners go through `onItemClicked`, and I need to confirm that it exists on the base or elsewhere here and reaches the new `handleTemplateClick`. That function stores the picker's `spaceid` and `fatherid` in `ITencentOffice`'s template param cache and then opens the template URL. It finishes the activity only when `closeTemplateAfterSelect` is true.

Some edge cases need care. If the context is not a `SmartSheetTemplateActivity`, `param` is null. Then nothing is cached and the page stays open, but the editor still opens. If no template in the response carries the blank id, the blank cell's tap does nothing instead of throwing. The factories cast the list item to their own data type. That holds only because `cellTypeMap` registers each factory for exactly that class, so I document that coupling.

`DataChangeCallback` now configures the top bar through `configTopBar`. It sets back on button 1, the title on 2 and the guide on 8, which matches the types the listener in `transferData` answers. The grid span of 2 in `CellGridLayoutConfig` still has to match `spanCount = 2`, and the comment still names it `colNumber`.

A test should cover a few points. The blank cell should open the template whose id matches the constant. A null `data` should still deliver a callback with empty topics when `code` is 0. The activity should finish only when `closeTemplateAfterSelect` is set. The space and folder ids should reach the office template cache before the editor opens. The top bar should end up with buttons 1, 2 and 8 set.